The follow-us dialog does not compile against the current layout binding and the fragment API. It calls unclear methods (r4, D4) where it means to dismiss the dialog and make it non-cancelable. It also refers to view IDs that the generated FollowUsDialogLayoutBinding no longer exposes. The dialog should build again and keep its behaviour: the share button is labelled and works, the close button and link taps dismiss it, and it cannot be cancelled by a back press or an outside tap.

Today, onCloseClicked and the link-opening path end with r4(), and onCreateView calls D4(false) before wiring the views. These names are unclear. From context, they must mean DialogFragment's dismiss() and setCancelable(false). The comment "Called before the views are wired up, with false" fits setCancelable. I'll use the real framework calls instead of adding wrapper methods with those odd names. That keeps the intent readable and lets the compiler check it. The order stays the same: setCancelable(false) before setupViews and setupShareButton.

The binding fields btnShare and btnClose no longer match the layout. The generated names are probably btnInviteFriends and followUsDismissButton. The layout XML still needs a look to confirm those IDs, and the share button's tag still needs to hold the localization key that setupShareButton reads. Other view holders and adapters in the project are being brought in line with renamed binding fields in the same way. A test should check three things: the share button text comes from languageService using the tag, the close button dismisses the dialog, and the dialog is not cancelable.